The biz-tag provider contract and the upgrade helper still expose Java-style and cryptic members: getBizTag() methods and helper calls named g(), d() and e(). That makes Kotlin callers awkward and the upgrade check hard to read. Implementers should expose the tag as a Kotlin property instead, and the upgrade code should read clearly.

Today UpgradeLogic implements BizTagProvider by overriding getBizTag() to return BizTag.Upgrade. In checkUpgrade it reads the stored version through upgradeHelper.g(), returns early when that value is greater than or equal to the current version code, and otherwise calls d() and then e(currentVersionCode). With the provider contract now exposing bizTag as a property, every implementer has to override it as a property with a getter. These include view models, activities, dialogs, objects and route handlers. I use get() rather than an initialized val so that classes that build a fresh tag object on each access keep doing so, as HDVideoGuideActivity documents. Several files also switch their declared type from BizTag to TagProvider, and they need that import.

On the helper side, the same calls get readable names: state for the stored version, stop(), and seekTo(version). The order and the >= early-return condition stay as they are. The helper's own declaration probably needs those names too, and that still needs a look. A test should pin down that no upgrade work runs when the stored version is equal or higher. When it is lower, stop() should happen before seekTo() with the current code, and bizTag should still yield BizTag.Upgrade.